On the SAML/Git auth admin configuration page, concurrent admin requests can overwrite each other's error list and status message, so one admin may see another's results. Also, a status message from an earlier save carries over into later POST responses. Each request should report only its own outcome.

The servlet keeps per-request state in instance fields: doGet and doPost each assign a fresh ArrayList to errorMessage, and a message field is used for status text. A servlet instance is shared across requests, so two admins hitting the page at once can interleave. One request resets errorMessage while another is still filling or rendering it. Also, doPost never clears message, so text from an earlier post lingers into the next response.

The cleaner route would be to move errorMessage and message into locals or request attributes. I'd have to check every template and helper that reads the fields first, so for now I'll mark doGet and doPost synchronized and reset message to an empty string at the start of doPost. This is an admin-only page with light traffic, so serialising requests costs little. A test should run two overlapping posts and check that each response holds only its own errors. It should also check that a post following a successful save does not show the old message.